Several activity callbacks and helpers are cluttered with throwaway locals. The value is cast from the generic response object into a named variable, and that variable is read exactly once on the next line. HomeActivity also has a stray double semicolon on the mSearchMessageModel field. The same pattern shows up in the welcome, register and push screens. I'd like these spots tidied so each callback reads as one direct statement, with no change in behaviour. Fewer one-shot names make the request-code branches easier to scan. They also avoid misleading names such as a local prefixed with "m" that looks like a field.

In HomeActivity's result handler, several branches share one pattern: cast obj to a concrete model, store it in a local, then pass that local straight to a setter on mUser. This happens for GET_ALL_CITYS, GET_ORDER_LIST and PREFERENCE. In the HOT_CITY branch, obj is cast to HttpRequestResult only so that getResponse() can be called once. getServerData reads mConfig.getAuth_token() into auth_token purely for a single TextUtils.isEmpty check. The field initializer for mSearchMessageModel ends in ";;". None of this is a bug; it is noise.

My plan is to inline each one-use local into its single call site and drop the extra semicolon. Inlining does not change evaluation order here, because every temporary is assigned and then consumed immediately. The casts also stay where they are, so a wrong type would still fail at the same point. I'm keeping mCityHotResponseModel as a local in HOT_CITY, because it is used twice: once for mUser and once for SharePreferenceUtils.saveHotCity. Inlining it would mean parsing twice, which is worse. The null guard around the city model stays, so a null response still leaves the user's existing city model untouched. The explanatory comments in the HOT_CITY branch stay as they are. I'm not touching the == false comparison in getServerData either; that is a separate style question.

The same cleanup applies in the other screens. In WelcomeActivity, the GET_ALL_CITYS branch inlines its cast and keeps its null check. In RegisterActivity, the uid and LoginJudgeResponseModel locals go, and startSlogans is read straight off the cast. In PushActivity's onActivityResult, the InvoiceModel from "data_2" is passed directly to setInvoiceView. The RegisterActivity JUDGE branch still dereferences obj without a null check, exactly as it already does; I'm only noting that, not changing it.

Since this is a pure refactor, tests should confirm that nothing moved. For each request code, feeding a model into the handler should leave the same value on mUser. HOT_CITY should still both set and persist the parsed model. A null GET_ALL_CITYS response should keep the prior model. getServerData should still call getUserInfo when a token exists and login otherwise.